AdShowLimiter is reached through an `instance` accessor even though only one limiter is ever used, so callers such as AdFrequencyHelper go through needless indirection. Make the limiter directly accessible as a single shared object, with the same interval, clearing and show-permission behaviour as today.

Right now AdFrequencyHelper reaches the limiter through `AdShowLimiter.instance` in three places. In updateFrequency it sets the interval minutes from `frequency.timeInterval` and then clears `getLastShowTimes()`, so show times recorded under the old interval do not block ads. In isAdPermitted it calls `shouldShow(adCode)` and treats any exception as permission. The `instance` hop suggests a hand-rolled singleton with a companion property. I'm turning AdShowLimiter into a Kotlin `object` so callers use `AdShowLimiter.setIntervalMinutes`, `AdShowLimiter.getLastShowTimes()` and `AdShowLimiter.shouldShow` directly. I'm not keeping `instance` as an alias, since that would leave two ways to reach the same state.

The call order in updateFrequency stays the same: set the interval first, then clear. The try/catch fallback in isAdPermitted also stays, so an exception from the limiter still returns true. Other places that use `AdShowLimiter.instance` probably exist and need the same update. The limiter class itself changes too. Any lazy or thread-safe setup it has today needs checking, because an `object` is initialised when first accessed.

A test should check two things. First, after updateFrequency, an ad code that was just shown is allowed again because the show times were cleared. Second, shouldShow still respects the new interval.